The view lookups in ContentFragmentL2 still cast every result by hand: each field set up in init() wraps findViewById in an explicit cast to ImageView, TextView, AutoCompleteTextView, LinearLayout or RelativeLayout. The item click handler on the autocomplete field also casts to String a value that is already a String. These casts add noise and draw lint warnings about redundant casts. I want this fragment cleaned up so it reads like the adapters and activities that get the same treatment, with no change to what the screen does.

Right now init() in ContentFragmentL2 sets fifteen fields, from ivSearch through linearLayoutBody, each as a cast of view.findViewById. In the onItemClick listener of tvAutoComplete, the line that reads the typed word puts a (String) cast in front of getText().toString(), which already returns String. Neither kind of cast does any work. The String one is plainly redundant. The view casts are there because findViewById used to return a plain View.

The cause is the generic signature that findViewById has in current SDKs. It infers its return type from the assignment target, so the compiler already knows each field's type and the explicit cast only repeats it. Lint flags these as redundant casts. I could leave them, or suppress the warning, but dropping them is the cleaner choice. The same pattern appears across the project: the bookmark, history and sentence list adapters, ActivityHistory, ActivityBookmark, CategoryDetailsPicActivity, ActivityListVerb and ActivitySentenceList. I am changing all of them together so the codebase stays consistent, not just this one fragment.

There is one edge case. With inference, a wrong field type no longer shows up at the cast site. A mismatch between a field's declared type and the layout's actual widget would still fail at runtime, exactly as before, so nothing gets worse. For example, rlTitle is declared as a LinearLayout even though its id mentions a relative layout, and I keep that as it is. This does depend on compiling against an SDK whose findViewById is generic. The other files in this set get the same form too, so the build settings are worth a look.

Behaviour should not change at all, so no new test is needed. The check that matters is that the project compiles and lint no longer reports redundant casts in these files. After that, a quick manual pass is enough. Open the fragment, pick a suggestion from the autocomplete list, and confirm that linearLayoutBody appears and that dictionaryMeaningLang2 still receives the selected word.